In the drag-and-swipe callback, the check that keeps the adapter's own header, load-more, footer and empty views from being dragged or swiped compares view types against bare integers. Nobody can tell what those numbers mean, and the check quietly breaks if the adapter library ever changes its values. It should read clearly and stay tied to the library.

Right now CeoDragAndSwipeCallback decides whether a holder is one of the adapter-created views by comparing holder.getItemViewType() with four literals: 268435729, 268436002, 268436275 and 268436821. The only clue to their meaning is the comment listing header, load more, footer and empty. I'd rather name them. BaseQuickAdapter should expose these as HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, so I'll import BaseQuickAdapter and compare against those constants. That keeps the check correct if the library's numbers shift, and I don't have to copy the values into a local table that could drift. I still need to confirm that those constants hold the same values the literals do, so behaviour stays identical. I'm making the same cleanup in AddActivity, where selectionMode(1) and selectionMode(2) become PictureConfig.SINGLE and PictureConfig.MULTIPLE.

A test should check that a holder of each of the four special types is still treated as non-draggable. It should also check that an ordinary item type is still treated as draggable.